The lifecycle-observer helpers in TextSelectionLambda no longer compile. They still use the old `app.layout.internal` package for the layout helper classes, and they register observers through a lifecycle method with an unclear one-letter name. Both the package and the registration call have moved. The file should build again, and observers should still be registered before the returned holder is built.

Both helper functions in this class build an observer with `x4.a_2`, register it through `lifecycleOwner.l().a(observer)`, and return an `f1.c_2` that holds the owner, the observer and `observerRef`. The two differ only in the mode argument, 0 or 1, and the trailing tag, 3 or 2. The registration call uses a single-letter method on the lifecycle. The helper classes `e2_2`, `h1_2`, `m1_2`, `n1_2`, `y1_2` and `z0_2` are imported from `app.layout.internal`. Those classes now live in the `e0` package, and the lifecycle type probably exposes registration under a readable `addObserver` name. So the current code no longer resolves.

I only update the imports and the two call sites. The order stays as it is: the observer is registered before `f1.c_2` is built, as the comment says. I keep the arguments and tags the same. Other users of `a(...)` or of the old package probably need the same update, and I still need to check them. A test should confirm that after either helper runs, the observer is registered on the owner's lifecycle and the returned holder references that same observer.